The page size for paged list requests is hard-coded as the literal 10 in many separate places. These include the home, theater, search, video, message, wallet, bill, collection, subscription, exchange-record and leaderboard requests. Changing how many items a page holds means finding and editing every copy, and any copy that is missed will page differently from the rest. I want one shared page-size value that every one of these requests sends as "pageSize", so it can be tuned in a single place.

Today every paged request builds its parameter map by hand and puts the literal 10 under "pageSize". In this presenter that happens in the three getHomeList overloads and in getTheaterList. The same literal appears in other presenters and activities. Some use map.put, and some use MapBuilderTools.setParameter or a local params map. The paging keys are not uniform either: VideoFragmentPresenter sends "pageNo" where the others send "pageNum". So the only thing I should unify is the size, not the key names.

I will make BaseRequestApi.PAGE_SIZE the single source and reference it everywhere. Each file imports com.ixsavio.frame.base.app.BaseRequestApi and swaps its literal for the constant. I considered a helper that builds the whole paging map, but the call sites differ too much. Some have pageNum and some pageNo, some have a fixed page of 1, and one has no page key at all. Replacing just the value is the least intrusive option. It does not change which keys each request sends. The second getHomeList overload still puts pageNum 1 before it checks whether page is above 1; that is a separate issue I am not touching here.

Several comments still describe the size as 10 or as ten items per page, in WalletPresenter, MinePresenter, MineSubscribeActivity and VideoDetailsActivity. They will go stale if the constant ever changes, so they need a look. The constant should probably hold 10 so that behaviour is unchanged. A test should check that each request's "pageSize" parameter equals BaseRequestApi.PAGE_SIZE, and that the other keys stay exactly as they are.